When the user leaves the share-publishing screen while an image upload is still running, the upload finishing afterwards can still drive the fragment's handler into committing data against a fragment with no view or activity. This risks a crash. Late upload results should be ignored once the screen is gone.

Today onDestroy calls handler.removeCallbacksAndMessages(null). That only clears messages already queued at that moment. The upload runs on its own thread, and if it finishes after the fragment is destroyed it still sends UPLOAD_IMAGE_SUCCESS. That message is delivered normally, and handleMessage calls commitDatas on a fragment whose view and activity are gone. Nulling the handler in onDestroy would probably just move the failure to the sending thread, and stopping the upload thread would need changes elsewhere.

I'll make the check at the receiving end instead. At the top of handleMessage, before the switch, I'll return early if getView() or getActivity() is null. That covers every message type, not just the success case. I'll keep the onDestroy cleanup, since it still drops messages already queued, and update its comment to say that late messages now find no view. A test should destroy the fragment, then deliver UPLOAD_IMAGE_SUCCESS, and check that commitDatas does not run.